The schema check in DatabaseMigrator that asks whether a column exists opens a cursor on the table info and never closes it on any path. This leaks a cursor every time migrations run. Separately, the migrations that add `runningNumber` to project and `position` to user declare the columns with a non-SQLite type. As a result they get NUMERIC affinity, and text values such as running numbers can be coerced. Both columns should behave as plain text, and the check should not leak.

In `columnExistsInTable`, the cursor from `rawQuery("PRAGMA table_info(...)")` is declared inside the try block. Nothing closes it, whether the column is found, the loop ends, or an exception is caught and logged through Timber. The clean fix is to declare the cursor before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the early returns inside the loop and the case where `rawQuery` itself throws. Closing at each return site would be easy to miss on one path. I'd like try-with-resources, but a finally block works regardless of the project's language level, so I'll use it. The stale comment at the end of the method should then say the cursor is closed on every path.

For the column types, "String" is not a type keyword SQLite recognises, so the columns get NUMERIC affinity. A running number like "007" could then be stored as the integer 7. Declaring `runningNumber` and `position` as TEXT keeps values exactly as written. This only helps databases where the column doesn't exist yet. Existing installs keep NUMERIC affinity, and whether they need a rebuild still needs a look.

Tests should pin down two things. First, that `columnExistsInTable` returns correctly for a present column, a missing column and a bad table name. Second, that a leading-zero string round-trips unchanged through `runningNumber`.